The code has naming and readability problems. In EventTracker.sendEvent, a local variable is named ClientID, in capitals like a type. Two other locals, url and pingAsync, only copy a value or hold the task for a single call. Related code has parameters named e that are not exceptions, snake_case parameters, and a bare -1 for an unknown orientation. I want this cleaned up without changing behavior, so the code is easier to read and maintain.

Today sendEvent reads the installation's client id into a final local named ClientID. It copies targetUrl into a local url, builds the parameter map, logs, and then assigns a new TrackEventTask to a typed AsyncTask local only to call execute on it. Neither url nor pingAsync does anything useful. I'll rename ClientID to clientId to follow Java local naming. I'll use targetUrl directly and call new TrackEventTask(context).execute(parameters) inline. I'm choosing not to keep the typed pingAsync variable, because the generic declaration only repeats what TrackEventTask already extends. The map contents stay the same. PARAM_USER_ID still gets a null value and the key is still sent. The log format string is unchanged, and dispatch is still asynchronous and returns nothing to the caller.

Elsewhere in the same cleanup I'll rename the listener parameters from e to message, but not in onError, which really does take an Exception. I'll rename preview_width and preview_height to camelCase in Recognizer and ZXingRecognizer, and fix the javadoc to match. I'll rename body to bodyIndex in the SMS handling, and replace -1 with OrientationEventListener.ORIENTATION_UNKNOWN. Other implementations of these interfaces probably need a look so their names stay consistent. A test could check that sendEvent still puts the same five keys, with the same values, into the map it passes to the task.